The search result row binds its summary text through a view-binding field, `tvSearchSummary`, that no longer matches the layout's summary view, so the item binder fails to compile. Search results need their highlighted summary shown again, and hidden cleanly when there is none.

In the search result binder, the title is always highlighted, and the summary row is shown only when `hasSummary` is true. Because holders are recycled, the summary text is always overwritten, and it is cleared to an empty string when the row is hidden. All of that logic works. The problem is that it goes through `binding.tvSearchSummary`, and the generated binding now probably exposes the summary view as `summary`, next to `title` and `date`. So I only need to repoint the three uses: the visibility toggle, the highlighted text, and the clearing branch. I will not rename the view back in the layout.

The same build sweep touches TaskListView, where a property-style `isAllCompleted` becomes a call and an unclear `r()` becomes `playAnimation()`. That code is separate from this binder. A test should bind one item with a summary and one without, then check that the summary view's visibility and text follow, including when a recycled holder is rebound.